The history parsing helpers in this file sit in a private object, so the history mapper in the same package cannot reuse them and has to carry its own copies. They also no longer match the shared model in app.ralvedor. Session events, items, turns and billing status have new type and field names there, and the string-list reader still returns a cache-layer result type that has nothing to do with parsing. I want the helpers shared within the module, written against the current model, and readable at call sites, with no change to how any JSON is interpreted.

Right now `BillingStatusParser` is a private object. Most of its helpers take the JSON value as their first argument, such as `parseStringList(value, ...)` and `stringContent(element)`. The `read*Field` accessors are extensions on a non-null `JsonObject`, so every caller holding a possibly-null object has to write `?.` before each step. The string-list reader returns `LandeMexCacheStore`, a type from `app.cache3`, just to tell apart a missing key, an invalid value and a good list. The item, turn and billing-status builders still use model names the shared app.ralvedor model no longer has. These include `rawItemType`, `eventOffsetStart`, `hydratedFromHistory`, `rechargeEnabled` and `membershipMismatch`, and the session event cases `TurnInterrupted`, `AgentMessageDelta`, `ItemUpdated` and `TurnPlanUpdated`.

The history mapper needs these helpers, so the object becomes `internal` and the mapper imports its members one by one through `landemex.history.BillingStatusParser.<name>`. Given that, I make the helpers extensions wherever a receiver reads naturally: `JsonObject.parseStringList`, `JsonElement?.stringContent()`, `LandeMexHistoryMessageRow.deliveryOffset()`, `JsonObject?.billingStatus()`, `JsonObject.fileUrls()` and so on. The field accessors get nullable receivers (`textValue`, `stringValue`, `nestedObject`, `longValue`, `booleanValue` and the `first*` variants), so a chain like `metadata?.nestedObject(...)?.longValue(...)` stays short. A null receiver simply yields null. The names change to say what comes back rather than repeating "read". I considered keeping the old free functions and adding extension wrappers, but two parallel sets of names in one object would only confuse the mapper.

For the string-list result I use a small three-state type that belongs to parsing, with `Absent`, `Invalid` and `Present(items)`. This replaces the cache-store type, and the `app.cache3` import goes away. The early returns keep the same meaning. No matching key gives Absent. A non-array, or any element that is not a string primitive, gives Invalid.

Aligning with the model means renaming the arguments in `softInterceptHistoryItem` to `type`, `method`, `lifecycle`, `content`, `firstOffset`, `latestOffset`, `source` and `diagnostics`. There is no `updatedAtOffset` any more. The synthesized turn now sets only `source = EventSource.History`, because `hydratedFromHistory` is gone from the turn model. The billing status object takes `canRecharge` and `requiresStatusRefresh` in place of the old names, with the same values. The turn-id `when` in the append path picks up the renamed event cases. Whether that `when` is exhaustive over the new event set still needs a look, since the mapper and the new `TimelineReducer` handle more event kinds.

The semantics must not move. `stringContent` still gives null for numbers and booleans. `isContentTrue` keeps exactly the old rule: JSON null or any string primitive. `hasNullOrArray` still treats an explicit null differently from an absent key. `deliveryOffset` still takes the larger of the two numeric offsets and ignores string offsets. `websiteId` trims and falls back from snake_case to camelCase. `billingPayload` copies the base keys and lets only the named incoming keys override them. `fileUrls` handles a single string, drops entries without a url and leaves a missing index as null. The `first*` lookups still return the first key that reads successfully, not the first key present. Other callers of the old names, in the mapper and probably elsewhere in the package, have to switch to the new names and imports too.

Tests should fix the three string-list outcomes, including a mixed array that comes out Invalid, and null-receiver behaviour for the accessors. They should also cover the max-offset choice with one or both sides present, the website id fallback with a blank first value, and `fileUrls` for a blank string, a string, and an array with one url-less entry. Finally, a test should check that the soft-intercept item and the history turn carry the new field values, with source History and both offsets equal to the event offset.